Several small callback and listener classes around the JavaScript evaluation dialog and cookie handling start their methods with dead locals: copies of fields into same-named variables, plus an unused reference to the preview web view. That adds noise, warnings and an unneeded import. Clean them up without changing behaviour.

In EvaluationResultCallback.onReceiveValue, the method copies this.activity into a local named activity. That local only shadows the field. It also reads MainActivity.previewWebView into an advancedWebView local that nothing uses. The only reason the AdvancedWebView import is there is that unused local. The method already reaches the web view through MainActivity.previewWebView wherever it needs it. So I drop both locals and the import, and the remaining code reads the activity field directly. Objects.requireNonNull(activity) still checks the same value.

The same pattern shows up in EvaluateScriptListener, ClearEvaluationListener, CookieSetCallback, CopyResultLongClickListener and DismissDialogListener, so I clean them the same way. The fields are only read in these methods, so going from the local copy to the field changes nothing. The existing tests for evaluating, clearing, copying and setting cookies should pass unchanged. It is also worth confirming the project still builds without the AdvancedWebView imports in these files.